The calendar detail screen sets up its status and navigation bars through ImmersionBar calls with short, unclear method names that do not describe what each call does. Other screens are moving to the library's readable builder. This screen should match, keeping the same bar colours and styling.

In onCreate, CalendarDetailActivity sets the content view, then configures the system bars with a chain: X2(this), o2(R.color.white), f1(R.color.color_f8f8f8), B2(true), n(true), P(true), and finally O0(). These names are unclear. The other screens being converted use the same short names, and their replacements show the mapping. X2 becomes with, o2 becomes statusBarColor, u2 becomes statusBarColorInt, f1 becomes navigationBarColor, B2 becomes statusBarDarkFont, n becomes navigationBarDarkIcon, P becomes fitsSystemWindows, and O0 becomes init. Nothing else seems to need changing here, and it matches the import of com.gyf.immersionbar.ImmersionBar already used elsewhere.

I translate call for call and keep the arguments and their order, so the intent stays the same. That intent is a white status bar with dark font, a color_f8f8f8 navigation bar with dark icons, and content fitted to system windows. I leave the order against initViews alone, because the comment says initViews must run before showLunarInfo. A check on a device should confirm the white status bar with dark icons, the light navigation bar with dark icons, and that the content does not slide under the status bar.